The landing and login screens still use the old service locator, the old logger type, and the old package locations for activation results and bootstrap info. The rest of the codebase is moving to a renamed components accessor, a new logger, and reorganised packages. The landing fragment needs to compile and behave exactly as before against those new locations. That covers the Google sign-in visibility check, debug logging, and email-check handling. A half-finished migration leaves the auth flow broken at build time, and that blocks everyone touching login.

Right now the landing fragment imports AppServiceLocator and calls AppServiceLocator.features().isEnabled(FeatureFlags.Feature.OPENID_GOOGLE, getAccount()) in refreshLoginOptions. That check decides whether the Google sign-in button is initialised and made visible. The fragment's static log field is declared as Logger and built with Logger.forClass. Two local Logger variables alias it: one in refreshLoginOptions and one inside the email-check consumer that logs the login status. ActivationResult and BootstrapInfo come from the enums and userstore packages. EmailCheckResult, IdentityInfo and IdentityStatus also come from userstore.

The need comes from a broader rename happening across the project. Sibling files such as LandingActivityV7, LoginFragment and MessageThreadChatFragment are switching to AppComponents and Logger2, and LandingActivityV7 imports BootstrapInfo from bootstrap. This fragment has to follow or it will not link against the new types. I keep each call site's shape unchanged: AppComponents.features() exposes the same isEnabled signature the siblings use, and Logger2.forClass plus debug(String, null) match the existing usage.

I could add adapter aliases so the old names keep working. That would leave two ways to reach the same services, and the sibling files are being converted outright. So I do a straight rename here too, and move ActivationResult to activation and BootstrapInfo to bootstrap. The other userstore imports stay where they are, because only those two types are moving. I should check that nothing else in the file refers to the old package paths, and that ChannelUtils and ConfigManager are unaffected. The other files in the project that still import AppServiceLocator or Logger need the same treatment. Any leftover reference breaks the build.

Nothing about behaviour should change. The Google button still shows only when OPENID_GOOGLE is enabled for the account. The "refreshGoogleSSO - not initialized yet" early return when activity is null is untouched, and so is the tracker event. A test should pin down that the sign-in button's visibility follows the feature flag through the new accessor, and that the null-activity path still returns without touching views. A compile-level check that the fragment resolves the new packages is the real guard here.